In the store screen, two things break. The customer info refresh fires on the wrong tab, so it does not happen when the customer tab is opened. Loading more timeline items also fails when some array fields come back in an unexpected shape. Both should work.

In StoreFragment the page-change listener calls getCustomerInfo() only when onPageSelected gets position 2, and only if dataModel.isCustomerAvailable(). The customer page is probably at index 1 now, so the refresh either never runs or runs on the wrong page. I am changing the check to position 1. I still need to look at the pager adapter's page order to confirm index 1 is the customer tab, and to see whether any other code hardcodes index 2.

The load-more branch parses the response with a plain new Gson(). The API probably sometimes sends a single object or an empty value where TimelineParser expects an array, and plain Gson throws on that. The ArrayAdapterFactory already exists in the project. Rather than write custom deserializers, I will build the Gson through GsonBuilder and register that factory, so the load-more parse handles those cases. I should check whether the initial-load path parses the same way and needs the same factory. Tests should cover two things: selecting page 1 triggers getCustomerInfo(), and a load-more response with a non-array field still fills loadMoreTimelineParser.data.